The loan screens' state classes, bottom-sheet data classes and request bodies use a mix of field names for the same ideas. Across products, the overdue amount, balance owing, loan number and next repayment each go by several different names, and some loan and onboarding flags are functions where others are plain properties. The fields are being renamed to one shared vocabulary that matches the wording on screen, so the products read alike and are easier to maintain. The Freestyle view model must build its states under the new names, with every branch emitting exactly what it does today.

The Freestyle view model picks a screen state from `loanInfo` in a fixed branch order. A pending ID check wins first, then underwriting during operation hours, then soft arrears, then arrears or overdue, then pay plan, then a virtual card. Each branch builds a `FreestyleV2State` with named arguments such as `appId`, `requested`, `arrearsAmount`, `refinanceInProgress` and `refinanceInReview`. The bottom-sheet path builds `FreestyleBottomSheetData.Arrears` or `Default` with names like `arrearsStatus`, `totalBalanceAmount`, `limitLeft` and `nextPaymentDate`. The verification-link call builds `AppIdBody(appId = ...)`.

Those types are being renamed to a shared vocabulary, and the other product view models are moving to it too. That vocabulary is `overdue`, `balanceOwing`, `nextRepaymentAmount`, `nextRepaymentDate`, `creditLimit`, `applicationId`, `requestedProduct`, `isRefinanceInProgress` and `isRefinanceUnderReview`. Because this file passes these arguments by name, each call site that uses them stops compiling until it uses the new names. `LoanInfo` is also settling on one shape. The refinance flags `isEligibleForRefinance`, `isRefinanceInProgress` and `isRefinanceUnderReview` become properties, so the call parentheses go away here. `isSoftArrears()` stays a function, which is why the DravaLix and OneDebt models switch to calling it. On the onboarding status, `isFirstLogin` and `isSecondLogin` become properties as well.

I'm keeping the named arguments and only renaming them. I'm not switching to positional arguments the way the repayment-schedule call in the autopay model now does. These constructors take several values of the same type, mostly display strings and booleans. Positional arguments would let a future reorder swap an overdue amount and a balance without any compiler warning. Named arguments also make the compiler check every renamed parameter.

Almost nothing about behaviour should change. I'm not touching the branch order, the conditions or the values passed in. The `Default` bottom sheet still reads through `loanInfo?.` and can receive nulls. The onboarding branch still compares `isFirstLogin == true` after the change, so a null still falls through. One mapping needs care: in the arrears sheet, `isSoftArrears()` now feeds a parameter called `multipleOverdue`. I want to confirm with the owner of `FreestyleBottomSheetData` that this is the intended pairing and not a mix-up. `AppIdBody` needs a look too. If the request JSON key comes from the Kotlin property name and no explicit serialized name is set, renaming `appId` to `applicationId` would change what goes over the wire.

Other code has to follow. The fragments and composables that read these state and sheet fields will probably break on the old property names and need updating. The same goes for existing tests that construct or destructure these states. The other product view models and the autopay settings model are moving in step. `getRepaymentSchedule` and anything else that took `appId` by name needs checking as well.

Tests should pin down that each branch still emits the same state with the same values under the new names. Pending should carry the application id. InReview should appear only during operation hours, and outside them the loan should fall through to the later branches. Soft arrears should win over arrears. Arrears and PayPlan should pass the overdue amount and all three refinance flags through unchanged. A first login should emit the onboarding state and a second login should try the modals. The arrears and default bottom sheets should carry the right amounts and dates. If `AppIdBody` serialization matters, a test should assert the JSON key it produces.